The remote data sources, including the account one that sends phone-change codes and saves a new phone, chain each network request through cryptic single-letter calls and callbacks named a and b. Nobody reading them can tell which thread the request runs on, where results are delivered, or which callback handles success and which handles failure. I want these chains written with the standard reactive names, so scheduling and callback roles are obvious and the code can be maintained. Behaviour must not change: the same endpoints, the same argument order, and the same view methods on success and on failure.

Today each method in AccountRemoteSource (showInput, showResult, clear) calls an ApiServiceDelegate endpoint with the token and its arguments, then chains .j(h.p.c_2.b()).e(h.j.b.a_2.a()).g(new h.c_2<BaseModel>() {...}). Inside the anonymous class, a(Throwable) prints the stack trace and calls view.hideLoading(), and b(BaseModel) passes the model to showNewPhoneCodeResult, showSaveNewPhoneResult or showPhoneCodeResult. As far as I can tell, j subscribes on an I/O scheduler, e observes on the Android main thread, g subscribes, a is the error callback and b is the next-item callback. The names say none of this, and that is the whole problem.

I am rewriting each chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe with an rx.Observer<BaseModel>, renaming a to onError and b to onNext. I use fully qualified names so I don't have to adjust imports in every file, though it is a little verbose. I could add a shared helper that applies the schedulers, but then every source would depend on something new, and the point here is readability with no change in behaviour. A direct rename keeps each call site self-explanatory and easy to compare with what it was. The same rewrite goes into the other remote sources, such as SettingRemoteSource, RegisterRemoteSource, AvatarRemoteSource, VideoChartRemoteSource, PicRemoteSource, ZhenDuanRemoteSource and ClassWeekRemoteSource, plus any others using this pattern.

Some things need checking. rx.Observer also requires a completion callback. Each anonymous class has a third override after the next-item one, and I have to confirm it ends up named onCompleted, or the classes won't compile. I also need to confirm that the rx and rx.android artifacts are on the build path and that the delegate's return type really is an rx.Observable. The delegate arguments stay exactly as they are: saveNewPhone still takes oldPhone, code, newPhone in that order, and clear still calls sendRephoneCode with only the token. The existing comments stay attached to their methods.

A test should pin down the routing for each method. A successful emission reaches the matching view method with the same model. A failure calls hideLoading and delivers no result object. With scheduler hooks overridden to run immediately, the tests can also confirm that subscription and observation still happen and that saveNewPhone receives its arguments in the original order.